The chat code turns IM accounts into user ids by removing a hard-coded brand prefix. The IM login actually builds accounts from the user key prefix. When the two differ, ids passed to calls such as the message-permission check come out wrong. Stripping and adding should follow the login's key prefix.

Today, in the chat menu click listener, the first menu item stores the pending text and then calls getMessagePermission with chatAccount passed through removeBrandPrefix. That function removes six characters only when the string starts with the literal "lumora". The new doc comment says the IM account is the id with UserBean.idKey's key prefix in front. If UserBean.keyPrefix is anything other than "lumora", the brand helpers either leave the prefix in place or remove the wrong one. The permission request then probably receives a bad id.

I will add addImAccountPrefix and removeImAccountPrefix, both driven by UserBean.keyPrefix. The remover uses removePrefix, which leaves strings without the prefix unchanged. The adder does nothing if the prefix is already present. I will keep the brand helpers as they are, because other code may still use them, and that needs a check. Every caller that imports removeBrandPrefix or addBrandPrefix for IM accounts moves over, and its local aliases stay the same. A test should round-trip an id through add and remove, and show that adding twice does not double the prefix.